The Setmore Reviews repository no longer lines up with the activation request model and service it calls. The field and parameter names it uses have drifted from their definitions, so activation and deactivation calls no longer compile. The repository should use the current names again. It should also stop being exposed outside the integration module.

Today SetmoreReviewsRepositoryImpl builds a SetmoreReviewsActivationRequest with userId and an activate flag. It then passes that request to service.activate or service.deactivate under the named argument request. The model and the service in this module name these differently, as activationStatus and body. Because the repository uses named arguments, the mismatch breaks the build instead of silently passing the wrong values. The fix is to rename at the call sites. I will not add aliases or overloads to the model or service. Similar renames are going into GoogleReviewsRepositoryImpl and other callers, so keeping one naming across them matters.

I am also marking the class internal, as GoogleReviewsRepositoryImpl is being marked. I should still check that nothing outside the module constructs it directly. Wiring should go through the SetmoreReviewsRepository interface.

Behaviour stays the same. Activate sends true and deactivate sends false, and platformId and accountId still travel outside the payload. A test should pin down that the serialized body carries activationStatus true for activate and false for deactivate, with the session's userId.